Several helpers in the config tasks class misbehave. The URL background loader is documented to run off the main thread, yet it sets the root view's background from that worker thread. The random pick never returns its upper bound, and with a single-element photo list it fails outright. Looking up a station URL throws on a matching line with fewer than three fields instead of giving back an empty string. The image streams and the config file reader are never closed. All of these should behave correctly: the background applied on the UI thread, the full range selectable, short lines handled, and resources released.

SetBackgroundByUrl reads a URL with a blocking network call, and its doc comment tells callers to run it off the main thread. But once the LayerDrawable of photo and mask is built, it calls root.setBackgroundDrawable directly on whatever thread it is running on. So a caller who follows the documentation ends up touching a view from a worker thread. The network read and drawable construction can stay where they are. Only the final setBackgroundDrawable has to move to the main thread.

I could use runOnUiThread, but that needs an Activity and the method only takes a Context. I could use View.post, but that depends on the view's attachment state. Posting to a Handler built on ctx.getMainLooper() works for any Context, so that is what I'll use. root and the LayerDrawable become final so the Runnable can capture them. One consequence is that the method now returns true before the background is actually applied. The doc comment should say the background is set on the main thread.

The drawable loaders currently pass the stream straight into Drawable.createFromStream and never close it. This happens in the URL loader, in GetUrlDrawable, and in the two file loaders that go through the content resolver. I'll hold each stream in a local and close it after decoding. The file reader further down has the same problem: br is never closed after its inner read loop, so I'll close it once the loop and its catch are finished.

The random helper loops on rnum.nextInt(max) until the value is at least min. nextInt's bound is exclusive, so max itself can never come out. If the caller passes the last index, which is probably what GetPhoto does, the last entry can never be chosen. With a one-element array, max is 0 and nextInt(0) throws. Using nextInt(max + 1) makes the range inclusive at both ends, and the comment should say "inclusivo" to match.

getStationURLfromArray splits the first matching line on the pipe character and then reads temp[2], but the only guard is temp.length > 0. A line like "music|Short|" splits into just two fields, because Java drops trailing empty strings, so temp[2] throws. Changing the guard to temp.length > 2 makes such a line produce the empty string that the method already uses for "not found". Because the loop still breaks after the first match, a later full line with the same name is not consulted. The doc should say that such a line gives the empty string. Callers such as FrpActivity are being fixed separately for string comparison by reference; those edits don't depend on anything here.

The tests should pin down several things. SetBackgroundByUrl should be called from an executor thread on a view inside an activity window. It should return true, and after idling the main looper, getRootView().getBackground() should be a LayerDrawable. A missing image should still return false. GetPhoto on a single-object JSONArray should return "a|T|u", which exercises the inclusive bound. getStationURLfromArray on "music|Short|" should return "".